The auto-fitting text view in our VwTotLib view library has the three-letter name `Vtf`. Nobody reading an adapter, popup or dialog can tell what kind of view that is without opening the library. I'd like the class to have a descriptive name that says it is a text view that fits its text, and every usage across the app updated to match. No behaviour or layout should change. All screens should inflate and look exactly as before, including the road book rows, popups, message box and slider dialog.

Right now every screen that shows auto-fitting text imports `br.com.talverel.VwTotLib.Vtf`. It then casts the result of `findViewById` to `Vtf` or declares fields of that type. In the road book row adapter, the row binding code looks up about twenty of these views: type, waypoint number, reference, odometer, latitude, longitude, precision, observation, seconds, instantaneous speed, record number, calibration, reset, TRC type and number, reference word, and the two conference values. Each is held in a local typed as `Vtf`. The same pattern repeats in `MessageBox`, `TulipaPopup`, `CurecaSelectPopup`, `SliderDialog`, `Dialogs`, `RoadbookCursorAdapter` and `LargadaManualPopup`. The name says nothing about what the view does, which is why I want to rename it.

I'm choosing `FitTextView`. It says what the class is, a text view that fits its text, and it follows the usual Android `...View` suffix convention. I'm doing a plain rename rather than adding a new class and leaving `Vtf` as a thin subclass or alias. Keeping both names would mean layouts could inflate one type while code casts to the other. That risks a `ClassCastException` at runtime in exactly the places where a quick look suggests everything is fine. One name, used everywhere, avoids that. The rename is purely mechanical: the import line changes, and each declaration and cast changes from `Vtf` to `FitTextView`. No calls, arguments or logic around them change.

In this adapter that means the import next to `DrawableStyles`, `PaintStyle` and `VisibilityUtil`, plus every typed lookup in the row binding block. The resource ids (`R.id.idRBE_...`) stay exactly as they are. Only the Java type changes, so the event wiring that follows ("Define eventos de click") is untouched. Some call sites, such as the cancel button in `LargadaManualPopup`, rely on the generic `findViewById` without an explicit cast. Those only need the declared type changed.

The part most likely to break silently is outside the Java sources. Layout XML files probably name the view by its fully qualified class, `br.com.talverel.VwTotLib.Vtf`. Every one of those still needs a look and an update. Otherwise the compiler won't complain, but inflation will fail at runtime once the old class is gone. The class file in the library also has to be renamed so the file and class names match. Any styleable attributes declared under the old name probably need the same treatment. I also want a full project search for `Vtf` in comments, ProGuard rules and reflection strings. A comment like the one on `mValueView` in `SliderDialog` calls it a TextView, which is still fine.

One detail I want to keep straight: some fields elsewhere are plain `TextView`, such as `messageText` in `MessageBox` and the legend in `SliderDialog`. Those are separate views and must not be swept into the rename. Only references to the old class change.

For verification, the project has to compile with no remaining reference to the old name. Beyond that, a test should inflate each affected layout and confirm that the looked-up views are instances of the renamed class. The road book row is the important one, together with the message box, tulipa and cureca popups, slider dialog and GPS status popup. That check catches any XML left pointing at the old name. A quick visual pass over those screens should confirm that text sizing and click handling behave as they did before.